The saved-state store is hard to follow and hard to maintain. Its saved-state provider, its provider snapshot, its bundle building and its value routing all go through helper types and methods with unclear short names, such as nm4, aj0, dz2, ml5, ix3, y93, ta3 and y15. Nobody can tell from the code which library contract each one meets. The class should be expressed directly in terms of the standard AndroidX, Kotlin and coroutines APIs it relies on. Its behaviour must stay exactly the same: the same bundle layout, the same routing of values, and the same observer notifications.

Today `savedStateProvider` is an `aj0` built with `this` and the index 2, typed as `nm4`. From the way `toBundle` calls `a()` on each registered `nm4`, it is probably the saved-state provider contract, and the `aj0` instance probably just calls `toBundle(this)`. `toBundle` snapshots `savedStateProviders` through `dz2.T`, which is probably a map copy. It stores each provider's output under its name, then builds a bundle from two pairs, "keys" and "values", through `ml5.q` and `ix3`. `putValue` sends the value to a `y93` registered in `valueProviders` via `h`, or else into `values`. In both cases it then tells any `ta3` observer through a cast to `y15` and `j`.

I plan to name the real types. The provider field becomes a `SavedStateRegistry.SavedStateProvider` lambda that returns `toBundle(this)`. I could instead keep a small callback class with an index, but a lambda makes plain what is saved. The snapshot becomes `MapsKt.toMap`, and the bundle becomes `BundleKt.bundleOf` with two `kotlin.Pair`s, so the "keys"/"values" layout stays as it is. The routing checks for `MutableLiveData` and calls `setValue`. The observer is cast straight to `MutableStateFlow` and gets `setValue`, which removes the odd double cast. If `h` was already the LiveData setter, the main-thread rule of `setValue` is unchanged; I still need to confirm that. The comment in `putValue` still says "y93 provider", so it needs new wording.

The failure for a value of an unsupported type goes through `kg4.u`, which throws an `IllegalArgumentException` built from a prefix, the type and a suffix. I'll leave that path as it is. A test should pin down the bundle from `toBundle`: it holds keys and values in insertion order, including registered provider outputs. Calling `saveState()` on `savedStateProvider` should give the same content. A value goes to a registered `MutableLiveData` and not to `values`, and the `MutableStateFlow` observer gets the value on both paths.